The ATM lookups in AtmApiService hand callers whole response wrappers. That covers the nearby ATM search, the cash-deposit ATM search and the cardless ATM search. Every caller has to dig the list of locations out of the wrapper before it can use it. The lookups should emit the ATM locations directly, so screens such as the ATM locator can consume them as plain lists. This keeps the service contracts consistent with the other API services that are moving to payload-level results.

Right now getATMsFlow returns Flow<AtmLocationResponse>. Both getCashDepositATMs and getCardlessATMs return Flow<CardlessCashDepositAtmLocationResponse>. Consumers only care about the location entries, and the ATM locator state probably wants to hold a List<AtmLocation> for its regular and Uber Pro pins. I want the interface to declare what callers actually read: Flow<List<AtmLocation>> for the radius search, and Flow<List<CardlessCashDepositAtmLocation>> for the cash-deposit and cardless searches. The model imports switch from the response types to the element types. The other ATM calls keep their response types: cancel, outstanding transfer, transaction details and limits. Each of them is a single result rather than a collection. The radius doc comment still holds, since the parameters do not change.

The implementation has to map each response to its list. I still need to check how each wrapper exposes its locations and whether that field can be null. I think a null or missing list should become an empty list, not an error, so the locator just shows no pins. Callers that currently unwrap the response need updating, probably the ATM locator view model and any cardless or deposit screens. Tests should check that each lookup emits exactly the locations from the response, in order. They should also check that an empty or absent payload yields an empty list, and that the latitude, longitude and radius values are passed through unchanged.